The delete-profile tests check only part of what the owner and a regular employee see on the delete screen. For the owner they compare the delete button's text with a string resource. For the employee they check the button text not at all. The keep button is never checked. The tests should assert the exact visible wording of both buttons for each role, so that a wrong or swapped label on either screen makes a test fail.

Right now the owner test finds `deleteButton`, compares its text against `getString(R.string.userRole_delete_title)` and then taps it. The employee test opens the profile tab, taps the "Delete account" row, and taps `deleteButton` without looking at any text. `keepButton` goes unchecked in both tests. Comparing against the resource only shows that the layout points at that string, not that the user reads the right words. A string resource that quietly changes, or a role branch that picks the wrong one, would still pass.

I'll add a small private helper that reads the texts of `deleteButton` and `keepButton`, in that order, from the `MainActivity`. Each test will compare that list with literal strings: "Delete company" and "Keep my company" for the owner, "Delete account" and "Keep my account" for the employee. Literals are deliberate here, because the visible wording is what I want to pin down. This probably assumes the tests run in the default English locale, which seems to be how they already work, since rows are matched by text such as "Delete account". The check goes right before the tap, so it reads the screen as the user sees it before the dialog opens. The rest of each test stays the same: the tap, the dialog destination and the later assertions.